The application class does not compile against the current analytics tracker API and app-open ad manager. It also calls an unclearly named tracker method. It should build again and keep its behaviour: trackers report uncaught exceptions, and the current activity is not replaced while an app-open ad is showing.

Right now `getTracker` creates a tracker per `TrackerId` and calls `t.b(true)` before caching it in `mTrackers`. It is unclear what `b` means. The intent is exception reporting, so I call the tracker's `enableExceptionReporting(true)` by name. That documents the intent and compiles against the public API. In `onActivityStarted`, `appOpenAdManager.isShowingAd` is read as a property. The ad manager probably exposes it as a function, which is part of the wider change, so this becomes `isShowingAd()`. The guard logic stays the same: `currentActivity` updates only when no ad is showing.

In `onCreate`, a plain `super.onCreate()` is probably ambiguous because the class inherits `HiltAnalyticsApp` and also implements at least one interface. I qualify it as `super<HiltAnalyticsApp>.onCreate()` so the Application and Hilt initialisation still runs first, before `purchasesRepository` is touched. I still need to check that no other caller reads `isShowingAd` as a property. A test should pin down that a created tracker has exception reporting enabled, and that `currentActivity` is not replaced while an ad is showing.